The config item views (ConfigItemIns, and likewise ConfigItemChest and ConfigItemFind) are cluttered with throwaway locals. Variables such as mih, miw, mih1 and miw1 only carry a drawable's minimum size into setBounds. Names such as textView4 through textView8 only hold a list element for a single setText call. The numbered names say nothing, and they make the binding loop and the title setup harder to scan. Please tidy this code so it reads directly. Rendering and bound text must stay exactly as they are now.

In ConfigItemIns the title setup builds a rounded GradientDrawable and gives it a 33dp size. It reads getMinimumHeight and getMinimumWidth into mih and miw, passes those to setBounds, and then sets the drawable as the left compound drawable. The "all" link does the same with the icon_all mipmap, using mih1 and miw1 and placing the drawable on the right. In the binding loop each TextView is fetched from nameList, dayList, priceList, compList, tipList or typeList into a numbered local, and the local is used once for setText. None of these locals is read again, so they add noise without meaning.

The plan is to inline every one of them. For bounds, I pass drawable.getMinimumWidth() and getMinimumHeight() straight into setBounds. The argument order stays width then height. The old code declared height first, which makes it easy to swap the two when inlining, so I need to check each call site. In the loop I call setText directly on list.get(i). I considered renaming the locals instead, for example titleView or priceView. But each value has exactly one use, so a good name adds little. The list name already says what the view is.

Behaviour must not move. The guards on getLabelsDo() stay as they are: size() > 0 before reading label 0 into dayList, and size() > 1 before reading label 1 into tipList. The price string still joins "¥" with bean.price. The imageView local for Picasso stays, because that line is out of scope. The existing comment about setCompoundDrawables needing bounds stays next to the icon. In ConfigItemChest and ConfigItemFind, the title drawable block has the same mih/miw pattern, so I make the same inlining there for consistency. Any other config item classes probably share this pattern too, and I will still need to check them.

This is a pure refactor, so a test should pin down the outputs. After setup, the title's left compound drawable should have bounds equal to its own minimum size in width-then-height order. The "all" text should carry the icon on the right with bounds from the icon's intrinsic minimum size. After binding a bean, each TextView should show the expected title, price, company and smallTitle. The day and tip views should change only when the label list has more than 0 or more than 1 entries respectively.